The setter parameters on the SetPressModelBuilder interface have generic names such as paramString and paramDouble. They tell callers nothing in IDE hints or generated docs. Each parameter should be named after the property it sets, and the implementing classes should match.

Right now every setter in SetPressModelBuilder takes a parameter named paramString or paramDouble. That includes setTargetDirectory, setPressModelPath, setStrokesPerMinute, setNameSuffix and setPressModelName. The name says only the type, so anyone reading a signature or a tooltip has to guess which value is meant. I'll rename each one after its property: targetDirectory, pressModelPath, strokesPerMinute, nameSuffix and pressModelName. Parameter names aren't part of the Java binary signature, so callers and the RMI hash values in the stub don't change. There is no behaviour to test beyond a clean compile.

initializeAvailablePressModels still takes paramString. It isn't a property setter, and I'm not sure what the string means, so I'll leave it alone rather than guess a name. The native declarations in SetPressModelBuilder_impl and the overrides in the stub should use the same names, so all three read alike. The stub's invoke calls have to pass the renamed variable. Other builder stubs and interfaces, such as ReusePositioningObjectBuilder and SelectReuseLibraryListBuilder, get the same treatment for consistency.